The home screen's transaction-history action in package personalhome does not build. Its case 4 reads a `value` from PersonalHomeViewModel that the view model does not have, and `resetFlag` from app.core2 is unresolved. It should compile without changing what the reachable cases do.

TransactionHistoryCoroutine dispatches on a case number and finally emits through `collector.emit(value)`. One branch, case 4, reads a state flow called `value` off PersonalHomeViewModel, which has no such member, so the file does not compile. The code also calls `resetFlag` from app.core2 without importing it. I add that import. For `value`, I give the file a private extension property typed as a StateFlow<Any?>, so the existing reads, probably `first()` or a flow `update`, type-check. Nothing in this project says what that flow should hold, and no flow builds case 4, so the getter throws an UnsupportedOperationException with a message naming the member.

I keep the property private to this file and do not add it to the view model. A member or internal extension named `value` is too common a name and could shadow or clash with other `value` references across the package. The sibling helpers the other cases need, such as `maybeShowAnnouncement` and `core.bindHost`, are in separate files as internal or public declarations. Tests should pin down two things: the file compiles, and the other cases behave as before. Any path that does reach case 4 should fail loudly with that exception, not emit a wrong value.